The main activity works, but it is hard to read and review. Its onCreate repeatedly re-reads and null-checks the binding it has just assigned. Numeric literals stand in for platform constants: flags, match modes, the mixed-content mode, toast length and the SDK level. It also carries redundant casts, null checks on values that cannot be null, and names like stringExtra and parseUri. I want the same behaviour expressed in idiomatic, self-explanatory code, so that later changes to URL routing and WebView setup can be reviewed with confidence and none of these values gets misread.

Right now onCreate inflates the layout, binds the error view, progress bar, swipe layout and WebView, and stores them in `this.binding`. It then reads `this.binding` back four separate times. Each time it throws an uninitialized-property exception if the field is null and casts a field to WebView, SwipeRefreshLayout, ConstraintLayout or Button. Those checks can never fire, because the field was assigned a few lines earlier from the same local objects: `webView`, `swipeRefreshLayout`, `rootLayout` and `button`. I'll use those locals directly. Settings, cookie acceptance, clients, the refresh listener, the delayed runnable and the retry click listener are all wired to the same instances as before, with far less noise.

The literals are the other big readability cost. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and `65536` is `PackageManager.MATCH_DEFAULT_ONLY`. In `Intent.parseUri`, the `1` is `Intent.URI_INTENT_SCHEME`. The `0` passed to the toast is `Toast.LENGTH_SHORT`. `setMixedContentMode(1)` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and `31` is `Build.VERSION_CODES.S`. Each named constant has the same value as the literal it replaces, so behaviour does not move. This needs the PackageManager import. I'm being careful with the mixed-content value in particular, because 0 and 2 mean different modes and a wrong name there would quietly change WebView behaviour.

Several checks and casts add nothing. `Pattern.compile`, `Matcher.replaceAll` and `String.toLowerCase` never return null, so their `checkNotNullExpressionValue` calls can go. I keep `checkNotNull(userAgentString)` and the check on `resolvedPackage`, because those come from framework getters. The ImageView and TextView casts around `findChildViewById` exist only for the null comparison, so I drop them and their imports. In the external-link branch, the package name is fetched and checked twice under two names; I reuse `resolvedPackage` for the "chrome" test. The payment keyword list becomes a `List<String>` iterated as strings, with the `java.util.List` import, instead of a raw Iterable with per-item casts.

The cast of `savedStateController.registry` to SavedStateStore only compiles without the cast if the registry's declared type already offers `registerProvider`. That declaration still needs a look, and it probably changes alongside this. The same goes for `ActivityMainBinding.webView`: I'm calling `loadUrl` on it without a cast, so the binding class must expose it as WebView. Once those hold, the SavedStateStore import can go.

Renaming is mechanical but worth doing. In `loadIntentUrl`, `stringExtra` becomes `url`, which holds either the extra or the data URI. In `handleUrlOverride`, `parseUri` becomes `intent` and the inner `stringExtra` becomes `fallbackUrl`. The home-page fallback keeps one binding null check and reuses that reference instead of fetching the binding a second time. I'm deliberately not restructuring the deep nesting in onCreate or the branch order in `handleUrlOverride`. Doing that would mix a behavioural risk into what should be a pure cleanup.

Since nothing should change, tests should pin down current behaviour around URL routing. A `upi://` link opens a chooser titled "Complete Payment Using", and when no app resolves it shows the "No payment apps found" toast. An `intent://` link with no resolvable activity loads `browser_fallback_url` in the WebView when it starts with http and `handleUrlOverride` does not handle it; without a fallback URL it goes to the `market://details?id=` page for its package. Links matching a payment keyword stay in the WebView. Other http links open externally only when the resolved handler is not "android", a browser or Chrome. A check that the mixed-content mode and the user-agent suffix " StorefrontApp/2.0" are unchanged would also catch a wrong constant.